When a team without stored coordinates gets a location fix that has no address, the home screen still proceeds as if the fix were usable, and the team's position could be saved with an empty address. Such fixes should not be offered. The user should be told that locating failed and be able to retry.

In MainActivity's onReceiveLocation, the guard checks StringUtils.isEmpty on location.getLongitude() + "". That string concatenation is never empty, so any fix that is not TypeServerError passes. The code then builds the params and shows the "is this your current location" dialog, with a blank address after the prompt. The real condition that matters is whether the fix carries an address, so I am switching the guard to location.getAddrStr(). I am adding an else branch that toasts "定位失败，请重试". Dropping the fix silently would leave the user with no feedback and no idea that a retry is needed.

The existing test in MainActivityTest only covered the happy path. I am extending it. First it locates with a null address, waits for the toast, and checks that dialogText() is empty. Then it supplies an address, clicks tile 1 to trigger locating again, and expects the confirmation dialog with the address.